In CloudListActivity, the preferences field is set up by casting some `context` value back to CloudListActivity instead of using the activity itself. That is fragile and hard to read. There is also a comment in the tariff list adapter that names a field, mPosition, that doesn't exist. Both should be cleaned up so the code says what it means.

In the activity's setup, the store is created from `this@CloudListActivity`. Right after that, preferences come from `PreferenceManager.getDefaultSharedPreferences(context as CloudListActivity)`. Where `context` comes from still needs a look. It is probably a property set elsewhere. Either way, casting it back to the activity we are already in adds a runtime cast that could fail and gains nothing. Passing `this` gives the same default shared preferences with no cast and no dependence on that property being set. Since this line is inside the activity's own method, I can use plain `this` here rather than the labelled form used for the store.

In `onBindViewHolder`, the comment says mPosition holds the index the click handler reads. The code actually assigns `holder.itemPosition` from `holder.adapterPosition`, so I'll rename the reference in the comment to match. Behavior doesn't change. A quick check should confirm that tariff mode still loads its preferences and that tapping a row still opens the right entry.